The view-binding classes, including the one for MainActivity, call ButterKnife helpers through short, meaningless names such as c.b, c.a and b. These are hard to read and review, and they break as soon as the project builds against the regular ButterKnife artifact. The bindings should use ButterKnife's readable internal helper names and keep every field, lookup message and click behaviour exactly as it is now.

In MainActivity_ViewBinding the constructor finds each clickable view with c.b and the required-view message, then casts it to ImageView with c.a. It stores the view for unbinding and attaches an anonymous subclass of b whose doClick calls target.onShareAppClicked() or target.onViewClicked(). Neither handler receives the view. The imports from butterknife.b are opaque, and other binding classes in the project use a different opaque scheme (butterknife.c.g_2, c_2). That inconsistency is the real problem. Pointing every binding at the stable butterknife.internal API is one approach that makes them all agree, and it avoids adding another alias layer.

In this file I map c.b to Utils.findRequiredView, c.a to Utils.castView and b to DebouncingOnClickListener, keeping the arguments, messages and ImageView.class casts unchanged. The doClick bodies stay as they are, so the share button still calls onShareAppClicked without a view argument. The sibling bindings need the same treatment, and where they use g_2.f that becomes findRequiredViewAsType. I still need to check that the unbind code in each file keeps clearing the listeners, and that the build depends on the real ButterKnife library. A test should bind MainActivity, click ibShare and ibClose, and check that each handler runs once for a single click.